The per-second clock ticker that all the app.clock widgets share lives under the opaque name `d_2`. Anyone reading AnalogClock2 or any sibling clock view cannot tell what its `ticker` field does. Give the class a descriptive name so the clock widgets read clearly, with no change in behaviour.

Today AnalogClock2 holds an `androidx.activity.d_2` in its `ticker` field. On attach it creates a new Handler, builds `new d_2(this, 13)` and calls `run()` immediately. According to its own doc comment, `d_2` is the per-second Runnable for the app.clock widgets of kinds 13 to 27. While the view is not detached, it renews formats, redraws, and reposts itself for the next second. The name reveals none of this, so I am renaming the class to ClockTicker. It stays in the same package because every use is fully qualified. The constructor stays `(Object view, int kind)`.

Since this is a rename, every holder has to be updated in the same step, or the build breaks. That includes AnalogClock, AnalogClockView3 and 5, the ring, Roman, sci-fi, seconds, themed and digital views, and probably other files too. Each view must keep its own kind number, 13 here, because the ticker presumably branches on it. A compile is the main check. It would also be worth confirming that one widget still redraws every second after attach.